Upload callbacks read the OkHttp reply body directly, and reading it can throw an IOException when the connection drops mid-read. That exception escapes onResponse, so the fragment's failure path never runs. A dropped connection while reading should be handled like a bad reply.

In DispatchHolder, both the ComposeFragment branch (kind 3) and the PhotoPostFragment branch read `response.body?.string() ?: ""`, then parse the result with JSONObject inside a try. A null body already becomes empty text, which the parser rejects, so `uploaded` stays false and the failure path runs. The `string()` call itself, though, sits before the try. If the stream breaks during the read, the IOException leaves the callback and neither fragment hears about it.

I could wrap each read in its own try. The same one-line pattern repeats in many upload callbacks across Java and Kotlin, so I'd rather add one static helper on AppHelpers. It returns "" on a null body or an IOException, and every site, including this one, calls it. An empty string then feeds the existing catch blocks unchanged. GroupChatActivity also called `body().string()` without a null check, so it gains the null handling too. A test should pin down three cases: a body that throws while being read gives "", a null body gives "", and a normal body comes back intact.